The video chat fragment stores the on-screen x position of the bottom-bar info layout in a field named `shownX`. That name sits awkwardly beside `hiddenX` and with the rest of the code's wording. Rename the field to `visibleX` everywhere it is used, with no change in behaviour, so the slide-and-fade code reads consistently.

AlphaSlideUpdateListener reads the animator's integer value and sets it as the x of `fragment.binding.bottomBar.infoLayout`. It then sets alpha to (value − hiddenX) / (shownX − hiddenX). That gives 0 at hiddenX and 1 at the other end. The class Javadoc and the inline example both refer to that end as shownX. I am renaming the field on VideoChatFragment to visibleX. This is a pure rename, not a wrapper or alias, so the formula stays the same and only the identifier changes. The Javadoc, the worked example and the divide-by-zero note all need to use the new name, so the comments keep matching the code.

The field lives on the fragment, so its declaration and every other read or write must change at the same time. That probably includes wherever the position is measured and wherever the slide animation is started, and I still need to find those places. The zero-width case, where visibleX equals hiddenX, still divides by zero, and I am leaving it as it is. A test should confirm that alpha is still 0.25 for hiddenX 0, visibleX 200 and a value of 50.